The employee preview screen's binding class no longer matches its layout or the app's package structure. It still imports the attachment preview view and the custom checkbox and text views from their old packages, which have moved under the UI views area. It also exposes nothing for the new "associated projects" section (checkbox, icon and row) or for the included sub-layouts: header toolbar, created-by text, notes, custom fields, training certificates, add-activity, bottom contact options and the no-access message. Screen code needs typed, non-null access to all of these in the same way as the existing views.

Right now ActivityEmployeePreviewBinding imports AttachmentViewPreview from com.torvenor.attachment and CustomLanguageCheckBox, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes now live under com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget, so the imports have to follow them. The sibling binding classes for the misc, customer and vendor preview screens need the same import update, so I will keep the new package paths identical across all of them.

The layout has also grown. It has an associated-projects checkbox with id cb_associated_projects, a row ll_associated_projects and an image imgaAssociatedProjects. That last name is unclear, but I will keep the field name matching the id rather than tidying it. There are also eight included layouts with inc_ ids. Screens currently have no typed handle on any of them, so they would have to call findViewById themselves, which the binding exists to avoid. I will follow the class's own pattern. Each plain view gets a @NonNull final field, a constructor parameter, an assignment, and a lookup in bind that does break missingId when the view is null. Each include is looked up as a View and then wrapped with the included layout's own binding bind call, for example HeaderToolbarBinding or EditTrainingCertificateLayoutBinding. The field then holds that binding, not the raw view, so callers get typed access to the children inside the include. Id spellings such as inc_directoy_contact_bottom_option and inc_HeaderToolbar have to be matched exactly, odd or not.

Ordering is the main hazard. The constructor comment warns that arguments follow field order. Many of them share a type, so two CustomLanguageCheckBox or LinearLayout values in the wrong slots would still compile and quietly bind the wrong views. I will place every new field, parameter, assignment and lookup in the same alphabetical position. cbAssociatedProjects goes between cbAppAccess and cbCostCode. imgaAssociatedProjects and the inc bindings go after imgToolTipCostCode and before ivEmail. llAssociatedProjects goes between llAccessTab and llCustomTab. The final constructor call must pass the binding_ wrappers, not the raw include views. A raw View would not compile for those parameters anyway, but the neighbouring LinearLayout and checkbox arguments would.

Edge cases: all of these are required. If any new id is missing from an inflated variant of the layout, bind now fails through the missingId path where it used to succeed. That is probably correct for this screen, but any alternate layout qualifiers still need a look to confirm they contain every new id. The unchecked cast of rootView to LinearLayout stays as it is. Its existing comment still applies after every child lookup succeeds.

Beyond this class, the layout XML has to actually carry these ids, and each included layout needs a binding class with a static bind method. The employee preview activity can then reach included views through these fields instead of looking them up by hand. Any such manual lookups probably want replacing, but that needs checking.

A test should inflate the employee preview layout, call bind, and assert that it returns without throwing. It should check that each new field is non-null, that each include binding's root is the view with the matching inc_ id, and, to catch ordering slips, that cbAssociatedProjects, cbCostCode, llAssociatedProjects and llCustomTab each carry their own expected ids.